The protocol class is hard to read and review. Raw numbers stand in for command IDs in the outgoing-write logging and the log-reply check, and for unit mode and language in the fallback units. Names are inconsistent: a local string in the activity-sync case hides the field of the same name, the commission-callback list has a singular name, and loop variables and JSON strings are named differently from case to case. I want this cleaned up so the intent is clear and names are consistent, with no change in what is sent, logged or delivered to listeners.

Right now the write path checks `data[0] == 8 && data[1] == 4` and the reply path checks `value[0] == 33 && value[1] == 6`. The units fallback sends `setUint(1, 75, 1, -1)`. None of those numbers say what they are, and a reader has to know the protocol table by heart to follow them. The first byte is a command ID, and the project keeps its command IDs together in `CmdID` in the ble package. So the 8 should read as `ID_CMD_HEALTH_DATA` and the 33 as `ID_CMD_LOG`. For the units, the mode 1 should be `Units.METRIC` and the language 1 should be `Constants.LANGUAGE_ZH`. The stride of 75 and the -1 time mode stay as literals because nothing names them.

This only holds if each constant has exactly the value it replaces. Before I rely on them, I still need to check `CmdID.ID_CMD_HEALTH_DATA`, `CmdID.ID_CMD_LOG`, `Units.METRIC` and `Constants.LANGUAGE_ZH`. The byte comparisons also depend on how those constants are typed, since they are compared with a signed byte. `CmdID` needs a new import. `FindPhoneOnOff` stops being used once the find-phone case calls `getFindPhone().getOnOff()` inline, so its import goes. I should confirm that `Units` is still imported for the fallback line.

The naming problem that worries me most is the `ACTIVITY_SYNC_ONCE_COMPLETE_JSON_NOTEICE` case. There a local `String activityData` hides the `long activityData` field that `getActivityDataTime()` returns. The existing comment has to explain that the field is not touched. I would rather rename the local to `activityJson` and drop the comment than keep a warning about a trap. In the same spirit I want one pattern for decoded payloads: `appStartJson`, which replaces the unclear `sppStartJson`, plus `appPauseJson`, `appRestoreJson`, `blePauseJson` and `bleRestoreJson`. The Gson objects keep names like `pauseReply` and `restore`.

The commission list becomes `mCommissionCallBacks`, to match `mCallBacks`, and every loop over either list uses `listener` instead of `calback`, `callback` or `call`. The field is private, so the rename only touches this class. The public methods `setCommissionCallBack`, `removeCommissionCallBack` and `clearCommissionCallBack` keep their names, so callers are not affected. `setIsSyncHealth` gets a meaningful parameter name. Single-use temporaries get inlined: the hex string in the write logging, the user infos in `SET_CMD_USER_INFO`, the find-phone object, and the timestamp in `CallBackDeviceInfo`. In `SET_CMD_SPORT_GOAL` the local becomes `userinfos`, since it holds the user infos and not a goal. Inlining the hex conversion keeps each log call computing it once, as before.

I considered going further, for example pulling the 4 and 6 sub-command bytes into constants or reworking the duplicated JSON-to-listener blocks. That would widen the change beyond renaming. I don't know of named sub-command constants to point at, and a structural refactor of the reply handling carries real behaviour risk. I'm keeping this to renames, constants that already exist, and inlining.

There are no real edge cases because behaviour should be identical. The things to verify are the constant values and that the anonymous `Runnable` classes still capture only final or effectively final locals after the renames. `appStartJson` stays `final`, and `pause` and `restore` are already final. A test should pin down a few things. A write whose first two bytes are the health-data command followed by 4 still goes out and reaches listeners. A reply starting with the log command and 6 still triggers the no-log path on -86 and the log-present path on 85. With no saved units, `setUint` still receives mode 1, stride 75, language 1 and time mode -1. After an activity-sync notice, `getActivityDataTime()` returns the same value as before the notice was handled.